The upgrade step that converts the text work-package labor reference (plusdwplaborref) to an integer mangles values carrying a decimal fraction. "1,234.00" becomes 123400 instead of 1234, so migrated labor references are silently wrong. Values with a short trailing fraction should convert to their whole-number part.

Right now, for each non-null plusdwplaborref, the loop strips every comma and then every dot before the text goes to parseInt. That is fine for grouping separators, but a decimal point gets removed along with them. The fraction digits are then appended to the integer, so "1,234.00" turns into 123400. Null references are skipped as before. Any other non-digit still makes parseInt throw and halts the upgrade.

My plan is to first remove a trailing dot followed by one or two digits, anchored at the end of the string, and only then strip commas and dots as now. Anchoring keeps dots used as grouping separators in the middle intact, so something like "1.234.567" still collapses to 1234567. The catch is a dot-grouped value whose last group has only one or two digits. That case is ambiguous and would be cut, but that pattern seems unlikely. A fraction of three or more digits is not matched, so it is still glued onto the integer as before. I'm leaving that alone, since it can't be told apart from a grouping dot. Tests should pin down "1,234.00" to 1234, "1234.5" to 1234, "1,234" to 1234, "1.234.567" to 1234567, and that null values stay null.